JRunDataSource and JRunDriver still obtain their own Class objects, and the javax.sql.DataSource interface, through hand-rolled lazy caches keyed on class-name strings. This is hard to read. It is also fragile, since a rename or a change in class loading would only fail at runtime. The classes should refer to these types directly, with the same behaviour for resource-bundle lookups and proxy creation.

Today JRunDataSource keeps static jrunDataSourceClass and dataSourceClass fields that are filled on first use. A classForName helper fills them by calling Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. Those values feed RB.getString for the trace message "JRunDataSource.usingRemoteDataSource" and the interfaces array passed to Proxy.newProxyInstance. JRunDriver repeats the same pattern with jrunDriverClass for its two RB.getString calls. The pattern is an unclear workaround. Class literals already give the same Class objects, checked at compile time, with no race on the unsynchronized static fields.

I'll swap each lookup for JRunDataSource.class, DataSource.class or JRunDriver.class. Then I'll delete the fields and both classForName helpers. Class.forName uses the caller's defining loader, so the result should be the same class the literal yields. The proxy still uses the thread context loader, so it may still need a look if that loader can't see javax.sql.DataSource. Those fields are package-private, so I'll probably check that nothing else in the package reads them. A test should confirm the localized messages still resolve and the proxy still implements DataSource.